The TypingStart builder lets an instance be built even when channelId or userId was never set. The missing value then only shows up later, far from where it was left out. Building should fail immediately if either is missing, and the error message should name each missing attribute, just as it already does for timestamp.

At present, build() in the ImmutableTypingStart builder checks only initBits, and the only required bit named in formatRequiredAttributesMessage is timestamp. The id-backed fields channelId and userId are held in channelId_id and userId_id, which are not tracked by initBits. So a builder with no channel or user set passes the check, and channelId_build() and userId_build() run on null state. I could add new INIT_BIT constants for these fields, but that would mean changing every setter and the bit bookkeeping. It is simpler to add null checks on channelId_id and userId_id next to the initBits test, and to add matching entries to the message list. The same pattern probably fits the other generated event builders with required Id fields.

The message should list channelId and userId before timestamp when several are missing. guildId and member stay optional and are not checked. A test should build with each of the three attributes missing in turn, and with all of them missing. It should assert that an IllegalStateException is thrown and that its message names exactly the missing attributes. A fully populated builder should still build.